Setting a blend mode on the text paint is sometimes silently ignored. If the first requested mode equals the field's starting value, nothing reaches the underlying paint, so it keeps whatever mode it already had. Every explicit blend mode request should actually take effect on the paint.

Right now `setBlendMode` returns early whenever the incoming value equals the cached `blendMode` field. That field is a plain int, so it starts at its default value before anything has been set, while the paint from `getOrCreateInternalPaint()` may hold a different mode. A first call that happens to match the default is treated as a no-op, and the internal paint is never told. The cache is assumed to mirror the paint's state before it has ever been synced.

I could seed `blendMode` with whatever the internal paint reports. But that relies on the paint's initial state and on when it gets created. It is simpler to track whether a mode has been applied and skip only once one has been. The redundant-call shortcut still works after the first set. A test should check that a first call with the default value reaches the internal paint, and that a repeated identical call later does not.